The Mine tab test for a guild admin checks only that an ended membership is offered again and that the exclusive package entry is hidden. It never checks where the guild's service entries lead. We want the same test to also cover the "公会主页" and "员工管理" services. The first should open the guild's own home page, identified by its id. The second should open the staff list. Broken navigation from these entries would go unnoticed otherwise.

Today the test logs in 13800000023 as a GUILD user and grants a VIP value of -1. It then waits until the position reads "星火公会·招募官" and the other-service list contains "才艺专区". It asserts the to-open VIP drawable and that "专属套餐" is absent. Nothing taps the service rows. I'll extend this test rather than write a new one, because the state it sets up is already the one I need. I'll rename the test to describe the wider scope and keep the admin that HomeFixture.login returns, so I can look up that user's guild.

Next I locate the "公会主页" and "员工管理" rows by title index in otherServiceRv, click each one, and read the "url" extra of the activity the home starts. Guild home must be URLConstant.GUILD_HOME plus "?guildId=" plus the id from Backend.state guildOf(admin). The guild id varies with the backend state, so I derive it instead of hard-coding it. Staff must be URLConstant.STAFF_LIST with no query. Both clicks go through home.started() in order. If the titles are missing, indexOf returns -1, and I'd expect the row lookup to fail rather than pass silently.